Two tests in PushTest each carry their own copy of the same wait: after a push notification is opened, they run the main looper, poll for the next started activity for up to 30 seconds with short sleeps, and fail with "no screen was opened" if nothing starts. The copies can drift apart, and any future push test would have to paste the loop a third time. I want a single shared way to wait for the screen a push opens. Both tests should keep exactly today's behaviour: the same timeout, the same failure message, and the same assertions on the started screen.

Right now two PushTest methods each contain the wait inline. One opens a lesson push and expects ClassroomActivity with room id "live1013". The other opens a "web" push and expects CourseDetailActivity with videoStyle "0". In both, the loop idles the main looper, asks the shadow application for the next started activity, sleeps 50 ms if there is none, stops at a 30-second deadline measured with System.nanoTime, and then asserts the result is not null. The reason for the loop is asynchronous: the lesson lookup runs on a worker thread and its answer is posted back to the main thread. A single idle of the looper can run before that post arrives, so the test has to keep idling until something starts.

I plan to move the loop into a private static helper. It gets the application itself from RuntimeEnvironment, runs the same loop, asserts non-null with the same message, and returns the Intent. Each test then reads the started screen in one line and keeps its own assertions on class name and extras. Because the helper looks up the application, the second test's local Application variable is no longer used and can go. I considered passing the application in, or making the timeout a parameter. Both callers use the same value and the same application, so extra parameters would only add noise. The helper declares InterruptedException because of Thread.sleep, and the test methods probably already throw it or a broader exception, since they call Thread.sleep today.

The helper's comment should record the worker-thread cause and the 30-second limit, because the comment that explains this currently sits in only one of the tests. The ordering inside the loop has to stay as it is: idle first, then check, then sleep only on a miss. That way a screen started during an idle is found without waiting, and the deadline check still lets the loop end after a final idle.

No production code changes. The check is that both tests pass exactly as before, with the same failure message when nothing opens, so behaviour is unchanged.